RealBaseAction holds two one-use locals that add nothing. In the exception path, the RealLogInfo cast sits in `new_loginfo`, a name that breaks camelCase. In `getCurrentDate`, a `SystemDate` sits in a temporary. I want both written inline so the class reads more cleanly. Behaviour must not change.

In the exception handling, when `logInfo` is a `RealLogInfo`, the code casts it into a local named `new_loginfo` and uses it once, to pass `getHm()` to `exceptionProcess`. That name is snake_case and adds nothing. In `getCurrentDate`, a `SystemDate` is built into `sd` only to call `getSystemDate()` on it. Both are one-use temporaries, so I'm inlining them as a cast expression and a chained call. I'm not reworking the `instanceof` branch itself, since the point is readability, not control flow.

Evaluation order is the same: the cast still happens only inside the `instanceof` guard, and the `SystemDate` is still created on each call. `getCurrentDate` still declares `BaseException` and remains overridable. No callers or other files need to change. Tests should confirm that `exceptionProcess` still gets the map from a `RealLogInfo`, is skipped for other log info types, and that `getCurrentDate` returns what `SystemDate` reports.